When a tracking message is built with required fields missing, the failure path goes through an unclear helper, `xytrack.com.google.protobuf.a_2.a_3.m(...)`. That path should instead raise the standard protobuf `UninitializedMessageException`, so that callers and logs see a familiar exception type and the code stops relying on that helper.

In cases 25 and 26 of `TaskRunnable.run`, and in case 26 where the `WhiteScreenMonitor` is handled, the code builds a payload. When the required-field check fails, it reaches a `throw` of whatever `xytrack.com.google.protobuf.a_2.a_3.m(payload)` returns. What that helper builds is unclear, and it ties this runnable to an odd internal path. The same pattern appears in `TrackerBuilder`, `DslRunnableTask`, `DebugTaskRunnable` and `TrackingTask`, so I am replacing it everywhere with a direct `new com.google.protobuf.UninitializedMessageException(...)`.

I pass `Collections.emptyList()` for the missing-field names rather than computing them from the payload. That keeps each throw site self-contained, and the exception type stays the same one protobuf would use. The trade-off is that the message will not name which fields were missing. The control flow is unchanged: the `break` paths still skip the throw.

A test should build an uninitialized message through one of these paths and assert that `UninitializedMessageException` is thrown before anything is sent. Any remaining uses of `a_3.m` in other files still need a look.